Our ViewModels, such as ConvertToPdfViewModel, MainViewModel and LauncherViewModel, have @Inject constructors, but Hilt's ViewModel factory cannot provide them to activities, fragments or navigation destinations. Screens should be able to get these ViewModels, with their dependencies and SavedStateHandle supplied, through the standard Hilt ViewModel lookup.

Right now ConvertToPdfViewModel only has an @Inject constructor. It takes a SavedStateHandle, DocumentsRepository and more. That is enough for Dagger to build it as a plain object. Hilt's ViewModel factory, though, only knows about classes marked @HiltViewModel. So the by viewModels() or hiltViewModel() lookup probably cannot create it. The SavedStateHandle also cannot come from the owning screen unless the class is registered that way. I could write custom factories or multibinding modules, but the annotation is the supported route and needs no extra wiring. So I am adding @HiltViewModel and its import here and on every other ViewModel, including GoToPageViewModel, MainViewModel, NativeAdViewModel and the rest.

The constructors themselves do not change. Hosts probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp; I still need to check both. Any factory-based lookups elsewhere have to move to the Hilt delegates. A test should show that each screen gets its ViewModel. For the ones that take SavedStateHandle, such as ConvertToPdfViewModel, it should show that navigation arguments reach the ViewModel.